In the shop screen's load-more handler, the fetched page is held in a local called `x`. The name says nothing about what it holds and is easy to confuse with the `pageInfo` field it merges into. Give it a descriptive name so the paging merge reads clearly. Behaviour stays exactly the same.

When a success result arrives and its class is `ShopPageInfo`, the handler casts it into a local named `x`. If `pageInfo` is still null, or the list from `x.getProdductlist().getList()` has size 0, it steps `page` back. Otherwise it appends each `GoodsInfo` from that list to the list in `pageInfo`. The logic is fine. The name `x` is the only problem, because the reader has to trace the cast to learn that it is the newly fetched page and not the accumulated one. I'm renaming it to `nextPage` and updating its uses in the null/empty check and the for loop.

I'm not restructuring the merge, for example replacing the loop with `addAll`. The goal is clarity with zero behaviour change, in line with the similar naming cleanups elsewhere (`tv_order_id`, `token`, `obj` in `BuySuccess`). The variable is local, so nothing else refers to it. No new test is needed. Existing behaviour to keep covered is that an empty page, or a null `pageInfo`, decrements `page`, and a non-empty page appends its goods in order.